The user preference keys (last auth type, access and refresh tokens, endpoint, HTTP and socket tokens, device UUID) are built through an opaque helper, `R4.c_2`, whose short methods `g` and `t` do not say which value type each key holds. Readers cannot tell which keys store integers and which store strings without chasing that helper. The keys should be built with the standard DataStore typed-key factories instead. They must keep the same names and value types so that values users already have on disk still load after an update.

Today, most of the keys in `UserPrefKeys` come from `R4.c_2.g(...)` or `R4.c_2.t(...)`. A few others, such as `tokenAuthTime`, `tokenExpiresTime` and `tempGoalDistanceKm`, are built with `new Preferences.Key(...)` directly. The class comment already says the factories differ, so the stored type differs per key, but the helper names hide what that type is. From how these keys are used, I infer that `g` probably produces an int key and `t` a string key. So `lastUserAuthType` maps to `PreferencesKeys.intKey`, and `accessToken`, `refreshToken`, `endPoint`, `httpToken`, `socketToken` and `deviceUuid` map to `PreferencesKeys.stringKey`. I still want to confirm that mapping against the helper's bodies before switching. A wrong type would not fail at compile time with these raw `Key` declarations; it would surface as a cast failure when existing data is read.

Names must be copied exactly, including the mixed case in "device_UUID". As the comment in `AppPrefKeys` warns, a changed key name leaves the old value unread. I am leaving the directly constructed keys as they are, since they already avoid the helper. The same treatment applies to `AppPrefKeys`, where `agreedPolicyVersion` and `functionTips1` become int keys and the rest of the helper-built ones become string keys. `R4.c_2` is also used for `h(e)` in the command classes' subscription error paths. Those calls should go straight to `RxJavaPlugins.onError(e)`, so that dependence on the helper goes away there too. Other call sites of `R4.c_2` still need a search.

A test should pin down each key's name string. It should also write a value of the expected type through the rebuilt key into a preferences store and read it back, covering `lastUserAuthType` as an int and the token keys as strings.